The analytics calls in the launch settings screen are cluttered. Every call site builds an explicit string array just to pass a content name and a type code. The tracking helper also runs a format call only to join a fixed prefix with a value. I want these calls to read cleanly, with the same events and the same parameter strings logged to the tracker.

Today `trackEvent` is declared as `String... strs`, yet three call sites wrap their arguments in `new String[] { ... }`. One is the launch switch toggle, one is the background flash path when `isOn` is false, and one is the LED/screen choice. Inside the helper, `String.format("%s%s", ...)` only prepends "Param_Light_Content:" to `strs[0]` and "Param_Light_Type_" to `strs[1]`. Because the parameter is already varargs, the explicit arrays add nothing. Passing the two strings directly compiles to the same array. Plain concatenation gives the same text as a `%s%s` format of two strings, including the case where a value is null, which prints "null" either way. So the values handed to `EventTracker.logEvent` stay identical.

I'm keeping the varargs signature instead of switching to two named parameters. That keeps the change small and limited to this file. It does leave the existing contract alone: `strs[1]` is read unconditionally, so every caller must still pass at least two values. The three call sites here all pass exactly two. Other callers of this public method elsewhere would probably also need a look before any signature change, which is another reason not to make one now. A test should check that each path logs the same content and type strings as before, for example "Param_Light_Content:click_led" with "Param_Light_Type_006".